Several dismiss handlers in the dialog click listeners read static fields into local variables that are never used. Examples are GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE and ZalveVioFullScreenFragment.initialTab. These dead reads clutter the code and mislead readers. They should go, and dismiss behaviour should stay exactly the same.

In FragmentDismissClickListener, cases 1 and 2 copy GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE into a local string. Case 5 copies ZalveVioFullScreenFragment.initialTab into a local int. None of them ever uses the local, and each then just calls dialog.dismiss() and returns. The same pattern is in DialogDismissClickListener, DismissDialogClickListener, FragmentActionListener, MultiActionClickListener and UiObserver. The reads look like leftovers with no purpose. A reader might think they matter, for example to force class initialization. I delete the locals and keep everything else in each case.

One edge case: reading a static field can trigger class initialization. If these are compile-time constants the read is probably inlined anyway. initialTab looks non-final, though, so I should check that no static initializer in those fragments has side effects that depend on this read. I'll sweep every listener and observer with the same pattern so they stay consistent. Tests should confirm that each case still dismisses the dialog and does nothing else.